On the expert list, when the server answers with a non-success code or the request fails, the pull-to-refresh spinner and the load-more footer never stop, and the page counter stays advanced. The next scroll then skips a page. Failed loads should end the refresh and load-more states and let the same page be retried. On a non-success response, the empty view should appear only when no rows are loaded.

In the response callback, only code 1 goes through the success path. Any other code just makes empty_view visible. The error callback does the same and also hides loading_view. Neither path calls mPtrFrame.refreshComplete() or listview.loadFinish(), so the header or footer stays in its loading state. nowpage has probably already been incremented before the request for a load-more, so leaving it untouched means a later attempt asks for the next page and the failed one is skipped.

I'll make both failure paths roll nowpage back when it is above 1, so page 1 never drops to 0. Both will also end the refresh and the load-more. For a non-success code, I'll show empty_view only when expertAdapter.getItemCount() is zero, so loaded rows don't get covered by the empty view. The error path keeps showing empty_view unconditionally and still hides loading_view. Tests should check that a failed page-2 load keeps nowpage at 1 and stops both indicators, and that a failed first load shows the empty view.